On Android 13 and later, the screen-share service's notification, which carries the "Iniciar transmissao" button, never shows up, because the app never asks for notification permission. The app should ask for it so users can start a broadcast from the notification. Tests should also confirm that a broadcast actually shares the screen.

Right now `MainActivity` sets up its views, calls `mostrar()`, and sends `ScreenShareService.ACTION_IDLE` when `store.deviceId` is set. It never requests `POST_NOTIFICATIONS`. On API 33 and up the system then hides the service's notification, and the start button goes with it. I'll request the permission at the end of that same setup, only when `Build.VERSION.SDK_INT >= 33`, since older versions grant notifications without asking. A result launcher would add ceremony for nothing: the app doesn't branch on the answer. So plain `requestPermissions` with request code 0 is enough. If the user denies, the notification still won't appear, but nothing else should break. The manifest probably needs to declare the permission, which still needs a look.

The UI test in `AppTest` already reaches "Estado: TRANSMITINDO" and checks the microphone. But it never shows the screen is published. I'll assert that `localParticipant.tela` is non-null right after that state check. Then the test pins down real screen sharing and not just the status text.